Several names in the pairing and window code mislead anyone reading it. The listener that pads the root view for the system bars, cutout and keyboard is called Log2. A join code whose checksum does not match is reported with a WordList value. The saved-servers store is held in a local named var91. Each should be named for what it is, with no change in behaviour.

The padding listener is installed on the root view in MainActivity through WindowInsetsHelper.setOnApplyInsetsListener, and a KDoc on SystemBarsCompat points readers to it. I am renaming the class to SystemBarsPadding and updating the import, that install call, the doc link and the "Canceled" fail call in PeerStore. PeerStore uses the class for its fail helper, so that call follows the rename. Whether fail belongs on this class at all is unclear and needs a separate look.

In the pairing handler, the checksum-error value is typed and created as WordList.instance, which makes it look like a word list. I am adding a dedicated singleton, ChecksumError, extending CodeProblem, with a private constructor and one shared instance, and using it here. Every place that inspects or maps this problem to a message probably needs to recognize the new type. Other uses of WordList.instance need checking, so that only the checksum case moves.

The var91 rename to servers is purely local. The synchronized block, loadServers and saveServers keep the same logic. Tests should pin that a code with known words but a wrong checksum yields ChecksumError.instance, and that insets padding and server saving behave exactly as before.